The primary button composable in the shared UI module is being renamed from MivaLorButton to StyledButton. This card still imports and calls the old name, so it no longer builds. It should use the renamed button the same way, and its behaviour should not change.

MelreVikCard imports MivaLorButton from app.ui2 and uses it for its action button. That button has the test tag "MelreVikCardButton". Its click handler checks networkConnectivityObserver.isConnected() and then upgradeCardState.isUpgradeAvailable. The shared button is now called StyledButton, so the old import breaks the build. The fix is to change the import and the call site to StyledButton and keep the onClick lambda and the modifier chain exactly as they are.

In other places the rename also changed parameter names: isProgress became progress, and in one call content became buttonContent, while another call still passes content. I need to check which named arguments this call passes to the button. If it uses either of those, I rename it too. Otherwise only the name changes.

I will not add a type alias under the old name. Every caller is moving to the new name at once, so an alias would only keep the old name alive. A UI test that finds the button by "MelreVikCardButton" should still find it. That test should check that a click still goes through the connectivity and upgrade branches.